The controller that places the switch-app view picks one of four corners from an integer, and every branch compares that integer against bare 0, 1, 2 and 3. Nothing in these checks says which number means which corner, so it is easy to mix up top-right and bottom-left when reading or editing the placement code. The project already has named constants for these corners. I want the controller to use those names everywhere it decides a corner. Placement, margins and gravity must stay exactly as they are for every value.

SwitchAppViewController branches on the parent's layout type: ConstraintLayout, then LinearLayout, then FrameLayout, then RelativeLayout. In each branch it compares gravityCorner against the literals 0 to 3. For ConstraintLayout those values choose start/end and top/bottom constraints against mainView's id. For LinearLayout and FrameLayout, getGravity supplies the layout gravity, and the corner picks topMargin or bottomMargin. For RelativeLayout it adds alignment rules, either against a sibling when parentAlignId is not -1 or against the parent. getGravity maps 0 to START|TOP, 1 to END|TOP and 2 to START|BOTTOM, and anything else goes to END|BOTTOM.

The problem is readability and the risk of slipping. The meaning of each number appears only in the branch bodies, and the same four comparisons repeat in five places. A reader has to infer from the rules that 2 means bottom-left. The project already has GravityCorner under com.av.ol.common.annotations, and no other file needs to change for this to compile, so the constants exist. I want to confirm that TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT really are 0, 1, 2 and 3 in that order. If they are, substituting them is behaviour-neutral. If the order differs, the swap would silently move the view, so this check comes first.

I am keeping the if/else-if chains instead of rewriting them as switch statements or folding the duplicated margin logic together. A switch would work only if the constants are compile-time ints, which is probably true but still needs a look. More importantly, restructuring would mix a naming cleanup with a logic change and make it harder to see that nothing moved. I am also leaving the RelativeLayout rule numbers (6, 8, 9, 10, 11, 12, 16, 17) and the -1 arguments as they are. They are a separate readability issue with the RelativeLayout API, and naming them belongs in its own change.

Edge cases stay as they are. For a value outside 0 to 3, the ConstraintLayout branch adds no constraints, and the margin chains set no margin. The RelativeLayout chains add no rules in the parent-aligned case. In the sibling-anchored case, the corner branches shown add nothing either, though the lines after the last corner branch still need a look. getGravity still falls through to END|BOTTOM for any unmatched value, so its doc comment ("Any value other than 0, 1 or 2 falls through to bottom-end") stays true, though it could later refer to the names. The LinearLayout comment mentioning "2 and 3" also still reads in numeric terms. I may leave it, since the numbers remain the underlying values.

Nothing else has to change in this file beyond the import of GravityCorner. Callers that pass raw ints still compile. If GravityCorner is an IntDef-style annotation, annotating the gravityCorner parameter and getGravity's corner parameter would let lint flag bad values. That changes the signature, though, so I am deferring it.

A test should fix the current behaviour for each of the four corners in each parent type. For FrameLayout and LinearLayout, it should check the resulting gravity and which margin equals sideMargin. For ConstraintLayout, it should check which constraint fields point at mainView's id. For RelativeLayout, it should check the rule set in both the anchored and parent-aligned cases. It should also cover an out-of-range corner, asserting that getGravity returns END|BOTTOM and that no margin is set, so the fall-through is recorded rather than assumed.